The helper that shifts a Facebook timestamp into local time stores the hour in a variable called minute and the minute in one called second. The names contradict the comment and make the code hard to trust. The variables should be named for what they hold, and the output must not change.

Right now the method takes the time part after the date, drops everything from the "+" onward, and splits on ":". The first field goes into minute and is parsed into minuteTmp. The second field goes into second. It adds 7 to get minuteInt, takes that modulo 24 for hourInt, and builds the result from hourInt and second. The arithmetic matches the comment above it: for "18:20:11+0000" it gives "1:20". Only the naming is wrong, and it reads as if minutes get a +7 shift and seconds are shown. That invites someone to "fix" working logic.

So I am only renaming: hour and minute for the split fields, utcHour for the parsed value, and newHour for the shifted one. hourInt stays as it is, and no logic or format changes. The minute string is still passed through as-is, so a leading zero survives and the hour is still not padded. Nothing outside this method should need touching, since only local names change. A test should confirm that "18:20:11+0000" still yields "1:20" after the date, and that a value below the wrap, such as an hour of 03, becomes 10.